In the play queue list, a row that gets recycled for a song whose album art is already cached can later flip to the wrong cover. A slower load started for the row's previous album finishes and overwrites the correct art. Every row should keep the art of the song it currently shows, however loads finish. Two smaller problems are also in scope. Tapping a row should open the action sheet for the track that row displays, even when the service's queue differs from the list. The adapter should also not crash while its track list is still null.

Each ImageView records the album it is waiting for in imageViewIdMap. When a row is bound to an album that is not cached, the view is re-put with the new album id, so a stale load can see that it is out of date. When the art is already in albumArtLruCache, though, the code only calls setImageBitmap and leaves the old entry alone. The view still looks as if it waits for its previous album. When that earlier load completes, it probably checks the map, finds a match, and paints the old cover over the correct one. This happens in both places that read the cache: the current-track album image and the per-row viewHolder.albumImage.

The fix is to remove the view's entry from imageViewIdMap on a cache hit, just before setting the bitmap. A view with no entry is waiting for nothing. I also want to check that the load callback drops a result when no entry is found. I could instead put the current album id on a hit. But then a late load for that same album would still be "expected" and would repaint needlessly. Removing the entry matches what the hit means, so I'll update the comment on imageViewIdMap to say this.

The action sheet runnable reads playQueueService.getTracks().get(position) at tap time. The comment already says that list may differ from this adapter's tracks, so a tap can open the sheet for some other track. The row already holds its Track in the captured track variable, so I'll use that.

For null tracks, the row-type check calls tracks.size() without a guard. I'll require tracks to be non-null first, so a null list falls to the other branch. In getItem, while loading radio tracks, a null list should yield null like the trailing loading row. Outside loading mode, getItem still indexes tracks directly. The art test should clear the weak maps and draw row 1 so its art is cached. It should then append album "12" and draw row 3 into a view, rebind that view to row 1, and let things settle. It must assert the recycled view still holds the very same bitmap as before.